The screens and fragments built on the generic base classes still treat their presenter as if it had no specific type. Every call to it in ReplyDetailFragment, and in similar activities and fragments, starts with a manual cast to the concrete presenter class, even though each class already names that presenter in its declaration. The casts add noise, and a wrong cast would only fail at run time. Each screen should call its own presenter directly, with the compiler checking the type, and every screen should keep behaving exactly as it does today.

ReplyDetailFragment extends BaseContainerFragment<ReplyDetailPresenter>, yet each network action casts `this.presenter` to ReplyDetailPresenter before using it. That covers loadReplyDetail, getComments, deleteComment, both support calls (one for a comment, one for the reply), follow, unfollow, oppose, collect and cancelCollect. The casts are needed only because the inherited `presenter` field is typed more loosely than the type parameter. The class already says which presenter it uses, so each cast repeats that information. If a cast were ever wrong, it would fail at run time rather than at compile time.

The fix belongs in the base classes. Their `presenter` field, or whatever accessor they expose, should be declared with the generic parameter so that subclasses see the concrete type. I still need to confirm how BaseContainerFragment, BaseActivity and BaseTitleBarFragment declare the field today. I also need to check that the bound on their type parameter still lets the base code call the shared lifecycle methods it probably relies on. Once the field has the parameter's type, every `((ReplyDetailPresenter) this.presenter).x(...)` can become `this.presenter.x(...)` with the same arguments and the same listener.

One alternative would be a typed getter in each subclass, or a local variable holding the cast result once per method. Both leave the unchecked cast in place and only move it. A wider option would turn the raw RemoteResultListener implementations into typed ones. That would change the callback bodies, and it is a separate cleanup. I will keep this change mechanical: drop the casts and leave the listeners, the parameter builders and the error handling exactly as they are. The anonymous listeners call `this.onLoadFailed` from inside the anonymous class, and it is unclear where that method resolves. I will not touch it here, because changing it would alter behaviour.

The same pattern has to go from every subclass of the generic bases, or those classes keep redundant casts. The ones I know about are InfoUserActivity, MyWendaActivity, both Inspiration edit activities, AnswerDetailActivity, BaseUserFragment, InviteToReplyActivity, WriteQuestionContentActivity and RecommendActivity. RecommendActivity needs one extra check because it assigns `presenter = new RecommendPresenter(this)` itself. With a generically typed field, that assignment has to be compatible with the declared parameter, and it should be. I will search the whole project for any remaining `((SomethingPresenter) presenter)` casts. I also need to look for subclasses that extend a base with a different or raw type argument, since those could start failing to compile once the field becomes generic.

Edge cases are few, because the calls resolve to the same methods on the same object. A cast could only matter if some screen's runtime presenter were not an instance of its declared type parameter. In that case it would fail with a ClassCastException today. Under the new typing it would surface at compile time or at the assignment instead. I should confirm that no screen swaps in a presenter of another class. Raw subclasses, if any, would now see an erased field type and need their casts kept or their declarations fixed.

Tests mainly need to pin down that nothing changes in behaviour. Compiling the project is the first check. Beyond that, a presenter test double injected into ReplyDetailFragment should receive the same calls as before, with the same arguments. Each listener should still route failures to onLoadFailed and successes to the existing handlers. That should hold for loading details and comments, deleting a comment, supporting a comment or the reply, following, opposing and collecting.